Every layout in our Compose UI code materializes its modifier through an opaque helper, `mt9.E(composer, modifier)`. Nothing about that name says what it does, so anyone reading the expandable components, wallet, profile or debug settings screens has to go and look it up. I want each of these call sites to use the public Compose API for materializing a modifier, under its real name, so the layout code reads like ordinary Compose. Behaviour must not change, and this should be applied the same way in every affected file.

Each layout block in `ExpandableComponents` follows the same inline pattern. It builds a measure policy (a column, row or cached box policy), reads the composite key hash and the current `CompositionLocalMap`, and turns the incoming modifier into a materialized one. Only then does it call `startReusableNode` and create or reuse the node. The materialization step always goes through `mt9.E(composerImpl, someModifier)`. The argument varies: `columnModifier`, `rowModifier`, `modifier`, `cardModifier`, or plain `Modifier.Companion` for the inner box. The name `mt9.E` is unclear, so every one of these sites is harder to read than it has to be.

The call takes a composer and a modifier, returns a modifier, and sits exactly where the Compose layout inline expands `currentComposer.materialize(modifier)`. From that I'm fairly confident it does what `androidx.compose.ui.ComposedModifierKt.materializeModifier` does. The public function is what the inline layout helpers themselves compile down to. I still want to confirm that `mt9.E` has no side effects or wrapping beyond that before I swap it. Probably I'll do that by reading its body and checking it forwards straight to the same logic.

One alternative is to keep `mt9` and rename `E` to something descriptive. That still leaves a private indirection in front of a public Compose function. Another is to rewrite these blocks as real `Column`, `Row` and `Box` calls. That would be a much larger change and would move key hashes and group structure around. Calling `ComposedModifierKt.materializeModifier` directly changes nothing else about the expanded layout code and names the operation precisely.

In this file there are six call sites. They are the column and row materializations, the inner box fed `Modifier.Companion`, a box built on `ul2.f`, the second column on `j36.d_2`, and the card that uses a cached measure policy. Each one just swaps the callee. The file needs an import for `androidx.compose.ui.ComposedModifierKt`. The same replacement has to happen in `WalletsComposables`, `ProfileComposablesKt`, `DebugSettingsSections` and every other file that calls `mt9.E`, and a project-wide search should show none left behind. Once no callers remain, `mt9.E` may be removable, but other code might still reference `mt9` for something else, so I'll check that separately rather than delete it now.

I want to keep a few edge cases the same. The `Modifier.Companion` case must still materialize to an empty chain. Modifiers built with `composed {}` must still be expanded against the current composer, with the same local map. The order of the calls must not move. Materialization stays after `getCurrentCompositionLocalMap` and before `startReusableNode`, so the slot table layout is identical and reused groups are not invalidated.

For tests, I'd rely on UI tests of the expandable sections, such as collapsed and expanded states under the different `ExpandMode` values and the card layout. They should show the same layout and semantics as before. At least one should use a `composed` modifier, for example a clickable or indication, to prove it is still resolved. A compile check across all touched modules catches any call site where the import is missing.